The tags section of the task detail screen reads its value through an unclear pair type, e_2, whose fields are called a and b. That makes the code hard to read. The holder should use the standard AndroidX Pair with first and second, the same type other parts of the app use, so the tag list and project id are clear at a glance.

TagsSectionHolder casts item.getValue() to e_2. It builds a new TagsAdapter from tags.b, cast to String as the project id, and reads the tag list from tags.a. A null or empty list hides the row. The data loader already stores values like the checklist counts as androidx.core.util.Pair. Whatever fills the tags slot probably does the same, or should, so I'll check that. Otherwise the cast to Pair fails at runtime. I'm switching the import to androidx.core.util.Pair and reading first and second, which keeps the same roles: first is the tag list, second is the project id.

Keeping e_2 and only adding comments would leave it out of step with the checklist holder and attachments adapter, which are moving to Pair too. Nothing else in the bind logic changes. A test should bind an item holding a Pair of a non-empty list and a project id and check that the row is visible. It should also check that a null or empty first hides it.